The index-scroller binding for the favorite artists list does not answer the generic variable-setting entry point. Code that sets its layout variables by id (scroll offset, view data, item count) gets "not set" back, and the values are never applied. Its padding updates also go through helper calls whose purpose is unclear. The binding should accept its variables by id and apply padding through clearly named, standard data-binding adapters.

Right now `executeBindings` applies `scrollOffset` to `container` through `c.l.o.h_2.g`. When the 0x18 mask is dirty, it widens `itemCount` to float and passes it to `c.l.o.h_2.d` for both `container` and `recyclerView`. These names are unclear. The sibling bindings are moving the same calls to `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`, so I'll do the same here. I'll keep the dirty masks (0x14, 0x18, 0x12), the float widening and the values passed unchanged, so the visible behaviour stays the same.

The bigger gap is that the class has no `setVariable` override. The base class therefore can't route variables by id. I'll add one that maps id 50 to `setScrollOffset`, 70 to `setViewData` (cast to `FavoriteArtistsIndexView.FavoriteArtistsCallbacks`) and 103 to `setItemCount`, matching the ids the setters notify. Any other id returns false. The `(int)` casts unbox an Integer, so passing null for 50 or 103 will throw. That matches how the sibling bindings handle it. Tests should check three things. First, each of the three ids returns true and marks the right dirty bit. Second, an unknown id returns false. Third, after binding, the container's top padding and both views' bottom padding reflect the set values. The other index-scroller bindings need the same treatment, and they probably differ in variable types and ids.